The shared preference helpers that the TV main screen, the settings screens and the bouquet rows all rely on have names that say nothing: one class with single-letter methods for reading a boolean setting, reading a string set, and writing a boolean in a chain. Reading something like the password-protection gate or the settings-reset chain means guessing what each call does. The helpers should carry names that state what they do, with every caller updated to match, and no change at all to which settings are read or written, their defaults, or how screens behave.

In the main TV fragment nearly every feature gate goes through `c_2.r(this, key, default)`. Examples are "setup_complete", "compact_mode", "show_radio", "refresh_epg", the three-key settings gate ("check_password_protection", "check_password_protect_settings", "pin_success") and the row toggles such as "show_power_row" and "timer_list". The protected and unlocked bouquet and directory sets come from `c_2.j(prefs, key)`. Callers add an element to that result and hand it back to `putStringSet` under the same key, so it behaves like a copy of the stored set. The settings reset screen chains `c_2.k(prefs, key, value, this)` about two dozen times and ends with `putInt`, so `k` writes a boolean and returns the preferences object. None of this can be told from the names. Why the class is called `c_2`, or why it lives in an `androidx.mediarouter.media` package, is unclear.

What I want is names that match these roles: `getBoolean`, `copyStringSet` and `putBoolean`, on a class named `PreferenceHelpers`. I am calling the set reader `copyStringSet` and not `getStringSet` on purpose. The unlock paths mutate what they get back and write it out again, and the name should warn that the result is a fresh set and not the live stored one. Before I commit to that name I still need to check that the helper really copies. If it does not, the name would mislead.

The code offers another route. Many places already call `ProfilePreferences.initInstance(getActivity()).getBoolean2(key, default)` directly, so I could drop the helper and inline that everywhere. I am not doing that. The helper takes the fragment itself as its argument, not a `ProfilePreferences` instance. Its lookup or default handling may not match `getBoolean2` exactly, and an inline swap could change behaviour for keys like "pin_success" in ways that are hard to notice. A pure rename keeps every call site doing what it does today. For the same reason I am leaving the class in its current package. Moving it would touch more imports for no change in behaviour.

This is a mechanical change, so the risk is mostly in missing a caller. Beyond the import in the main TV fragment, the settings view fragment compares its snapshot fields against the boolean reader, and the main settings fragment has the long reset chain. The bouquet rows fragment uses the fully qualified `androidx.mediarouter.media.c_2.j` name, so a plain import swap will not catch it. Other files probably use the helper too. A project-wide search for the old class name has to come back empty, and the build will confirm that.

The edge cases are about keeping semantics exact. Every key and default has to stay as written, for example "refresh_movies" defaulting to false while "refresh_epg" defaults to true, and "compact_mode" defaulting to true. The settings view fragment says its reads must match the snapshot keys and defaults, or the screen restarts for no reason. A rename must not break that pairing. The order of the reset chain also matters, because its comment says which keys get false and which get true.

For tests, I want `getBoolean` to return the supplied default when a key is absent and the stored value when one is present. `copyStringSet` should return a mutable set, and changing it should not change what is stored until `putStringSet` is called. That pins down the unlock-and-write-back pattern used for "unlocked_bqs" and "unlocked_dirs". `putBoolean` should write the value and return the same preferences object so the chain keeps working. Beyond those checks, the app should compile and the TV home rows should appear exactly as they do now.